The SDK only tells the channel's application proxy when the app is created. The proxy never sees attachBaseContext, configuration changes or termination, so channel SDKs that must set up early, or react to locale or orientation changes, cannot work. Every Application lifecycle event the game's Application receives should reach the proxy named by APPLICATION_PROXY_NAME, and should do so in the right order.

Right now LinkApplication.onCreate calls LinkSDK.onAppCreate(application). That call stores the application, loads the SDK params, instantiates the APPLICATION_PROXY_NAME plugin into a local and immediately calls onProxyCreate. Because the proxy lives only in a local, nothing can reach it later. The plugin is also created only in onCreate, which is too late for attachBaseContext. So I move the setup (store application, loadSDKParams, newPlugin) into a new onAppAttachBaseContext(application, base) and keep the proxy in a field, applicationProxy. Then onAppCreate, onAppConfigurationChanged and onAppTerminate forward to it. Every forwarder checks for null, since the setting may be absent.

LinkApplication needs overrides for attachBaseContext, onConfigurationChanged and onTerminate. attachBaseContext calls super first, so the application's context is ready before loadSDKParams runs. onTerminate forwards before calling super. onAppCreate loses its parameter, so any other caller of it needs a look. loadSDKParams now runs during attachBaseContext, before onCreate, and it probably still works there, but that is worth confirming. A test should check that the proxy gets attach, then create, then configuration and terminate calls. It should also check that nothing crashes when APPLICATION_PROXY_NAME is unset.